The bill-pay confirm/review screen model has no feature-rule checks. It cannot tell the screen whether overrides, refresh, screen-name editing, the accepted summary, or the new-payee important notice should appear. Product needs each of these to be switchable through the payment rule config without a new release.

PayBillsConfirmReviewViewModel extends PaymentViewModel2 and offers nothing for these rule-driven toggles. Sibling view models such as BillPayContentViewModel, TboaTransferPage and CrossBorderPaymentPage are gaining the same kind of check, and the screen code probably expects a matching set here. I'll follow their pattern: each method checks RuleUtils.isFeatureRuleEnable with its own rule name against ruleConfig. I need to confirm that ruleConfig is reachable from PaymentViewModel2 and that RuleUtils is imported in this file. I'm not building a shared lookup table, because one-line methods match the rest of the codebase.

isOverrideAllowed keeps the accountKey and currencyCode parameters so it has the same signature as BillPayContentViewModel. For now the result depends only on the rule, so those arguments are ignored. isImportantNoticeEnabled returns false for existing payees whatever the rule says. Tests should pin that short-circuit, check each method against its rule name, and cover a missing or null ruleConfig.